The test contacts provider does not answer the strequent query that the favourites screen issues when it asks for phones only. Because of that, speed dial favourites cannot be exercised in tests. It should return the phone data rows of starred and frequent contacts, so that tests can check tile order, calling and opening the contact card.

When the path begins with "contacts", the provider only routes to data_view if the last segment is "entities" or "data". Every other case goes to the contacts table, and that includes "strequent". The favourites cursor asks for strequent with STREQUENT_PHONE_ONLY set and reads Phone columns by position, such as NUMBER, TYPE, LABEL, IS_SUPER_PRIMARY and CONTACT_ID. Those columns live on data rows, not on contact rows. So when last is "strequent" and that query parameter is true, I treat the request as an entities query and narrow it to the phone mimetype. The existing id handling then uses contact_id, as it already does for entities. A full separate strequent implementation would be heavier than a test double needs, so I am not writing one.

Without the phone-only flag, strequent keeps going to the contacts table as it does now. I still need to check that the starred filtering and the pinned ordering come from the rest of the query handling. A test should star two contacts with pinned 2 and 1. It should then check that the tiles list Alice before Bob, that a tap places a call to the right number, and that the secondary button opens the contact card.